The chapter unlock views are hard to read in two places. In the code that styles the "watch video to unlock (n/m)" tip, the character positions are held in variables named start1, start2 and start3. Nothing says that they mark the opening parenthesis, the last character and the slash, and start2 comes before start3 even though it marks the final character. In the click handling, each branch copies the listener into a local variable before using it, which adds noise. Tidy both spots in the backup view and in the main unlock view, without changing how either one looks or behaves.

Today the tip-styling code builds a SpannableString from the watch_video_unlock resource string, formatted with nowCount and maxCount. It takes three indices: indexOf("(") as start1, length() - 1 as start2, and indexOf("/") as start3. It then applies a grey ForegroundColorSpan from start1 up to start2 + 1. On each of the three single characters it sets a 14sp AbsoluteSizeSpan and a serif SimpleTypefaceSpan. The numbered names hide all of this. Someone reading the calls has to work back to what start2 means, and the numbering does not match the order of the characters in the text. I am renaming them openParenIndex, closeParenIndex and slashIndex. The first and third names come straight from their indexOf calls. For the final character, I am assuming it is the closing parenthesis of the "(n/m)" suffix, since the span layout treats it as a bracket matching the opening one. The expressions stay the same. Only the names change.

I am not restructuring the span code. I could pull the size-plus-typeface pair into a helper called once per index, and that would shorten things. But it also changes the shape of code that now matches closely between ChapterUnlockViewBackUp and ChapterUnlockView. For a rename-level cleanup I would rather keep every setSpan call, with its arguments and SPAN_INCLUSIVE_EXCLUSIVE flag, exactly as it is. That way the styled output cannot change.

In onClick, the coin, bonus, purchase and auto-unlock branches each do the same thing. They copy mUnLockAction into a final local called unLockAction, null-check the local, and call onAccountUnlock, onPurchase or onAutoUnlock on it. I am dropping the local and checking and calling the field directly. The only thing the copy protects against is the field changing between the check and the call. onClick is a view callback and probably runs on the main thread, and nothing between the check and the call looks likely to reassign the field, so the copy adds lines without adding anything I need. I still want to grep for writes to mUnLockAction to make sure none happen from a background thread. If one does, I should keep the local copy.

In the auto-unlock branch, the order of work has to stay the same. The backup view flips ivAutoUnlock's selected state, sets it, and persists it through ReadMMKV under "is_auto_unlock_" plus mUnlockBookId. Only then does it check the listener. Inside the check it chooses UNLOCK_COIN or UNLOCK_BONUS depending on whether btnCoinsUnlock is VISIBLE. So the preference is saved even when no listener is attached, and that has to remain true. The coin and bonus branches still pass ivAutoUnlock.isSelected() as the third argument.

ChapterUnlockView needs the same two edits. Its tip-styling block uses the same three indices and span calls, and then goes on to setText on btnVideoUnlock. Its auto-unlock branch copies the listener in the same way before calling onAutoUnlock with its own unLockType. I will rename the indices there too and remove that copy, so the two views stay consistent.

None of this should change behaviour, so a test only needs to confirm that. For a tip like "(1/3)" at the end of the string, the grey span should cover from the "(" through the last character. The size and serif spans should sit exactly on "(", "/" and the last character. Each button click should still reach the listener with the same chapter, unlock type and auto-unlock flag. With no listener set, a click on the auto-unlock row should still toggle the checkbox and save the preference without crashing.